The Moshi instance in the custom bundle API wiring is fetched and typed as the opaque `o59` type, not as `com.squareup.moshi.Moshi`. The JSON layer is being moved onto the real Moshi API across the codebase, so this call site must take and pass a real `Moshi` to keep the dependency graph consistent.

In the `SwitchLambda` branch that builds `CustomBundleApi`, I pull the dispatcher, the request factory and the retrofit client from their providers. I also pull a value from `arg6.userDaoProvider`, cast it to `o59` and pass it as the moshi argument. The provider's name is unclear, but the value is used purely as the Moshi instance. Related code is switching to the real Moshi API: `TicketMapper.mapTicketResponse`, `toTicketUi` and the `ProvidersKt` builders now take or return `com.squareup.moshi.Moshi`, and the builders call `newBuilder()` and `build()`. Leaving this cast as `o59` would leave one call site on the old type.

The fix is narrow. I import `com.squareup.moshi.Moshi` and cast the provider's result to it. I keep the same provider and the same argument order into `CustomBundleApi`. `CustomBundleApi`'s constructor probably needs its parameter type changed to `Moshi` as well, and I need to check that. I also need to check that whatever binds `userDaoProvider` actually supplies a `Moshi`, otherwise the cast throws `ClassCastException` at runtime. A test should resolve this branch and confirm `CustomBundleApi` gets built with a real `Moshi`.